The home screen tests cover the city picker, the H5 pages and the part-time-job entry. They do not check the search bar, the hot-consult picture or the three ranking tiles. A regression there, such as a broken click handler or a wrong title passed to the rankings screen, would go unnoticed. I want test coverage showing that each of these entries opens its screen, and that each ranking tile selects the right list.

The home fragment tests already follow a pattern. They call openHome to reach the tab, click a view through the app helper and wait for the expected activity. I add one test in that style. It clicks R.id.search and expects HotSearchActivity. It clicks R.id.home_info and expects HotConsultActivity. After each step it goes back and waits for MainActivity, so the next click lands on the home fragment and not on a leftover screen. Chaining waitFor after click keeps the test short, and waitFor probably returns the resumed activity, which I use below.

The three ranking tiles, re_jiangli, re_yanzhi and re_huoyue, all open RankingsActivity. So the class alone cannot tell whether a tile sends the right parameters. The distinguishing value is probably the "title" string extra. I assert it equals the tile's index as a string, "0", "1" and "2", in that order. That order should be checked against the fragment's click handlers before I rely on it. A loop over the tile ids keeps the three checks uniform. The index as the expected value makes it clear which tile failed. I also need imports for HotSearchActivity, HotConsultActivity and RankingsActivity. I pass 4 to openHome, as in the nearby tests, though what that argument means still needs a look.